The network DI module no longer lines up with the API client and auth-header helpers it depends on, and its class carries an annotation with an unclear name (`t4.h_2`) that Hilt does not treat as a module marker. The providers for DeviceApi, ShopApi, ApiService, AuthTokenApi and UserInfoApi, and the three named OkHttpBuilder bindings, need to build again against the current library surface and be picked up by Hilt as a normal module. Every service must keep the same base URL, header builder, interceptor and converter order, so networking behaves exactly as before.

Right now the module is marked with `@h_2` from `t4`, an annotation whose meaning is unclear, next to `@InstallIn(SingletonComponent::class)`. Hilt only installs classes marked with `dagger.Module`, so I switch the marker to `@Module`. The `RecyclerViewPoolModule` and the SRP/CPP modules get the same correction. The named builders call `ApiAuthHeaders.createAuthHeaders` and `ApiAuthHeaders.createStrictAuthHeaders`. The five Retrofit providers assign `apiClient.baseUrlProvider` as a property, call `httpOptionsProvider { ... }`, read `apiClient.options.responseParser` and `apiClient.client`, and use `apiClient.converterFactory(...)` and `ClientCaches.converterFactory()`.

The cause is that the helpers this code uses have a different shape now. The auth-header builders are top-level functions in `kr.co.talvorix.common.api` instead of members of an `ApiAuthHeaders` holder. `ApiClient` exposes `setBaseUrlProvider`, `setHttpOptionsProvider`, a direct `responseParser`, `createHttpClient()` and `converterFor(...)`. `ClientCaches` offers `defaultConverter` as a property. `TraceLogger` and `BrazeTracker2` are being moved onto these same names, so this module should call them the same way.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two ways to do the same thing, and the other call sites are already moving to the new names. So I rename at each use and leave the structure of each provider alone. I also keep the per-provider repetition instead of pulling out a shared Retrofit factory. That refactor is worth doing separately, but it would mix a behaviour-neutral rename with a reshaping.

There are details I must not lose. The "facade_auth_api_option" and "auth" builders still use plain headers and add `AuthInterceptor(session)`. "facade_api_option" still uses strict headers and no interceptor. Base URLs stay as they are: `Config.Facade.baseUrl()` for the three facade services, `Config.Auth.facadeAuthBaseUrl()` for AuthTokenApi and `Config.Auth.authBaseUrl()` for UserInfoApi.

The converter order must stay as it is: scalars first, then the envelope converter for `Unit`, then the default converter last. The responseParser guard compares `Unit::class.java` with itself, so it never throws. I keep it unchanged apart from reading `responseParser` directly.

`createHttpClient()` reads like a factory. Each provider is `@Singleton`, so probably one client is built per service, which is what the old `client` accessor gave in practice. Whether clients used to share a connection pool still needs a look. `defaultConverter` is probably a shared instance, and a stateless converter factory can be shared.

Beyond this module, the other changed call sites need the same renames. Those are `TraceLogger`, which also moves to `ArkDispatchers.ioDispatcher`, and `BrazeTracker2`. I should search the project for any remaining uses of `ApiAuthHeaders`, `options.responseParser`, `envelope.responseParser`, `.client` on `ApiClient`, or `t4.h_2`, because any leftover will fail the build.

A test should resolve each provided service from the Hilt graph and check several things. DeviceApi, ShopApi and ApiService should point at the facade base URL, AuthTokenApi at the facade auth URL and UserInfoApi at the auth URL. Only the two interceptor-backed builders should carry `AuthInterceptor`. The converter factories should appear in the scalars, envelope, default order. A compile-level check that Hilt generates the component with this module installed would also catch any regression in the annotation.